Layout code in the games list screen sizes views with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to remember what those numbers mean. Replace them with the named sizes so the intent is obvious, with no change to layout behaviour.

In RetroGamesListActivity the scroll view is added to body with LinearLayout.LayoutParams(-1, 0, 1), and each game row gets LayoutParams(-1, -2) before its bottom margin of dp(6) is set. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call site says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an android.view.ViewGroup import. I'm leaving the 0 height with weight 1 on the scroll as is: 0 is a real size, not a sentinel, and it is the usual way to let weight fill the leftover space. The same cleanup goes into RetroGamesActivity and HomeFragment. In RetroGamesActivity the comments that only explained what -1 and -2 mean can lose that part, because the named sizes now say it.

This is purely cosmetic. The constants have the same values, so measured sizes, margins and weights stay the same. No behavioural test is really needed. At most, a quick look that the list still fills the width and each row wraps its content.